Call sites that set up Litho logging configuration read as LoggingConfiguration.A00(tag).A00(), which says nothing about what each call does. The ask is to make these call sites readable as a clear builder-style construction, applied consistently across all the fragments and components that use it.

In onCreateView the dialog fetches the LithoSurfaceHelper from the ServiceLocator and hands it a logging configuration built with LoggingConfiguration.A00(TAG).A00(). The first call takes the tag and returns something, and the second call turns that into the configuration. Both calls share the name A00, so a reader can't tell the factory step from the finishing step. I can see the same pair in many fragments. At least one call site, ProductTagSelectorFragment, already mixes A00(...) with build(), which shows the naming has drifted.

I'll use newBuilder(tag) for the factory and build() for the terminal step. That is a pure rename and shouldn't change what configuration gets passed. The TAG argument and the surrounding surface-helper setup stay the same. Every caller has to move together, since the old names go away. A compile across the project is the main check. A test could also confirm that the built configuration still carries the given tag.